Calling setValue(null) on the in-memory relay-backed value repository fails, because the relay behind asObservable does not accept null. Clearing a value should work: get() and the flow should report null, and observable subscribers should simply receive nothing for it.

setValue currently stores the value in currentValue, pushes it into a relay typed as Relay<T?>, and then updates the MutableStateFlow. RxJava relays do not accept null, so a null value probably throws inside relay.accept. That happens before stateFlow.value is assigned, so the flow never sees the cleared value either. I want the relay's element type to state that rule, so I make it Relay<T & Any> and build it with PublishRelay.create. setValue then forwards only non-null values to the relay. currentValue and the flow still take null.

I could wrap values in an Optional instead. That would change what asObservable emits and push unwrapping onto every caller, so I skip nulls on the relay path. concatWith takes an ObservableSource<? extends T>, so the relay would fit as it is, but I still map the relay's items through identity. The starting Maybe.fromCallable probably completes empty when no value is stored, which fits this behaviour.

Tests should check these points:
- setValue(null) does not throw.
- After setValue(null), get() returns null and asFlow emits null.
- An asObservable subscriber gets no item for null.
- The subscriber still receives non-null values set afterwards.